The spring factory for binding rows builds its bounce, lift and depth springs through helper types with unclear names (h_2, i_2) whose single-letter fields and methods hide what each value means. Nobody can tell which view property a spring drives, what its damping or stiffness is, or what the running check guards. I want the factory written against the standard AndroidX dynamic-animation spring API. The rows must animate exactly as they do now: same properties, target, damping and stiffness, and the same update listener on the first spring.

Today createSpringAnimation switches on index. Each branch builds an h_2 over the holder's itemView, using one of the static properties h_2.r, h_2.n or h_2.o. It then fills an i_2 by writing field i directly to 0.0f and calling a() and b(), and assigns the result to animation.k. Case 0 passes 0.2f to a(). Cases 1 and the default pass 0.5f. All three pass 200.0f to b(). Case 0 also builds a ServiceHolder from the view holder. It throws UnsupportedOperationException if animation.f is set, and otherwise appends the listener to animation.j unless the list already holds it. None of these names says what it does, so the code is hard to check or change.

Reading the usage, h_2 behaves like a SpringAnimation and i_2 like a SpringForce. So i is the final position, a() the damping ratio, b() the stiffness, k the spring, f the running flag and j the update-listener list. The three properties line up with ROTATION, TRANSLATION_Y and TRANSLATION_Z, in that order. I will use setFinalPosition, setDampingRatio, setStiffness and setSpring, and replace the direct reach into the listener list with addUpdateListener. For that to compile, ServiceHolder has to implement DynamicAnimation.OnAnimationUpdateListener. Its onAnimationUpdate keeps invalidating the item view on each frame. The permission helper gets the same treatment with ActivityCompat and ContextCompat. Other places that use h_2 or i_2 probably need a look as well.

I keep the explicit isRunning guard and its message text rather than rely on the library alone. That leaves the caller-visible exception in place even if the library's own check differs. The manual contains check goes away, because I expect addUpdateListener to skip a listener that is already registered. I need to confirm that against the library version before relying on it. The comment still refers to f and should be reworded to refer to the running state. Index 2, which BindingViewHolder passes, still falls to the default branch, so the TRANSLATION_Z spring stays reachable. Any other unexpected index also lands there, as it does today.

A test should build the factory for indices 0, 1 and 2. It should check that each spring targets the expected property, with final position 0, stiffness 200, and damping 0.2 for index 0 and 0.5 for the others. It should also check that only the index-0 animation carries exactly one ServiceHolder listener, and that adding the same listener again does not register it twice.